The history fragment's view binding cannot be built: every id it looks up is spelled as a member of a nested `Ids` class on the app's `org.drive_hunter.R`, and the app's resource class probably exposes view ids under the standard `id` name instead. The binding should resolve the same views as before: the two guidelines, edit icon, content frame, edit layout, the live/movie/series menu entries and the edit label. If one of them is missing, it should still report the first missing view by its id. Nothing else about the binding's behaviour should change.

The bind logic for this fragment walks a fixed chain of lookups. Before each one it stores the id about to be searched in `i`. It calls `ViewBindings.findChildViewById` on the root, and it only descends to the next lookup when the result is non-null. The order is guideline_start, guideline_top, iv_edit_icon, layout_content, layout_edit, menu_live, menu_movie, menu_series, tv_edit. After that comes the cast of the root to a ConstraintLayout. Every one of those ids is written as `org.drive_hunter.R.Ids.<name>`.

That qualifier is the fault. Android's generated resource class nests view ids under `R.id`, and the sibling bindings being touched alongside this one use `R.id.bg_gradient`, `R.id.time_bar` and so on. So `R.Ids` is almost certainly not a real member, and this file fails to compile. The same move from `R.Ids` to `R.id` is happening in another binding class. One of them is also moving from a custom `bindingsupport` helper to the androidx `ViewBindings`. This file already calls `androidx.viewbinding.ViewBindings`, so here only the id references need fixing.

I considered two alternatives. One is importing `org.drive_hunter.R` and writing plain `R.id.x`, which is what the new bindings do. The other is introducing some alias holder named `Ids` so the existing spelling resolves. The alias would cement a nonstandard name, and every future binding would have to match it. The import would be fine, but it would also mean touching the import block and risks clashing with any other `R` in the file. The tightest fix is to keep the fully qualified form and change only the nested class name, `Ids` to `id`, in every place it occurs. That leaves the nesting, the null checks and the comments exactly as they are.

The main thing to get right is that each `i = …` assignment and the lookup that follows it still name the same id. The error path reports `i`, so a mismatch would make a missing-view failure name the wrong view. I will change both halves of every pair together and keep the order unchanged, so "first missing view" keeps meaning the same thing. The comment says the guidelines, edit icon, layoutEdit and tvEdit are required even though no field keeps all of them. That stays true: they are still looked up and still gate the inflate. The cast of the root to ConstraintLayout further down also stays untouched.

Beyond this file, any other binding in the project that still spells `R.Ids` needs the same treatment. Anything still importing the old `bindingsupport` types should be checked against the androidx ones. Whether the `bindingsupport` package can be dropped afterwards depends on whether anything else uses it, which I still need to look at.

For tests, the first check is simply that the module compiles with the history binding in it. Beyond that, inflating the history fragment's layout should yield a binding whose fields are the expected view types. Against a layout variant missing, say, menu_movie, inflate should throw, and the message should name menu_movie and not a later id such as menu_series or tv_edit. That pins the `i` bookkeeping to the lookup order.